LocalRecentClickSearchDoc no longer lines up with the shared SearchNode contract. The interface now hands out its matched class as a Kotlin KClass and its converter as a Kotlin two-argument function. This doc still builds on BaseDoc and still uses the DocClass and Merger types. It should match the other search docs, such as XboxSearchDoc, ShortcutSearchDoc and the recent-launch doc. Until it does, it won't compile against the interface and callers can't treat it like the rest.

Right now LocalRecentClickSearchDoc extends BaseDoc and overrides getMatch to return DocClass<LocalRecentClickSearchDoc>. It overrides getConverter to return Merger<SearchDoc, SearchDoc, SearchDoc>. Both just pass through to ClipLabel.delegate. SearchNode now declares getMatch as KClass<TSearchDoc> and getConverter as Function2<SearchDoc, SearchDoc, SearchDoc>, so these overrides have the wrong return types. The sibling docs already use DndStateBase as their base. The cleanest fix is to match them: extend DndStateBase and return KClass and Function2 directly. I won't add an adapter that wraps the old types, because every other doc exposes the Kotlin types as they are. The bodies stay the same, since they only forward to the delegate. That works as long as LocalRecentClickSearchDocSchema's delegate also returns the new types. I need to check that, and I also need to check that DndStateBase offers whatever BaseDoc gave this class.

One cleanup point: the import block ends up with the DndStateBase import twice, which is harmless but sloppy. The class comment says equals and hashCode use only id, entityId, usedTimestamps and score, and the new base class must not change that. A test should check that getMatch and getConverter return exactly what the shared schema's delegate returns. It should also check that equality still ignores ClipLabel and resultUtils.